Two session-expiry behaviours need fixing and pinning down in tests. When the server answers "not logged in" and the app's automatic login with the saved user also fails, for example because the saved password is no longer valid, the user should land on the login screen, and the request should run once they log in. Separately, requests started at the same moment share the app's single socket and must each get their own reply instead of mixing or losing responses.

Today a "3" reply (not logged in) makes the login action log in again with the saved user and retry once. With no saved user it opens LoginActivity and runs the request after a successful login. The case where a saved user exists but that login fails probably falls through: nothing opens and the caller hangs or gets an error, so the user never gets back in. I want that failure to take the same path as having no saved user: start LoginActivity and keep the request pending until login. Reusing that path is better than inventing a separate error flow, because the result is the same: the user has to enter credentials.

The second problem comes from the app having one socket, which the heartbeat shares as well. Two fetchData calls started together can interleave writes and reads, so one caller may read the other's reply. Opening a socket per request would conflict with that design, so I will serialise requests so they run one after another. I still need to check how the heartbeat fits into that order. For tests, I will save a wrong password ("000000") with UserDb.saveUserValue, reply "3", and assert that LoginActivity starts and that calls holds only "[request]". Then I will start fetchReturnStats("1") and fetchReturnStats("7") together and assert that both reach "success 1". I will also update the class comment.